When a user picks "share as PDF" but no PDF ends up being made, for example because they cancel at the naming dialog, the share poller keeps running. A PDF created later for another reason then opens the share chooser unexpectedly. Sharing should stop quietly when no PDF is coming.

In this adapter the share Runnable first checks CM_CAM_SCAN_InsideFile.pdfReady after 500 ms, then every 100 ms. It shares only when the flag is 1. Any other value makes it re-post itself, with no limit. So if the export never completes, the poll lives on the main Handler indefinitely. Any later PDF that sets the flag to 1 then triggers a share nobody asked for. The cause is that the poller treats "not ready yet" and "never coming" as the same state. I'm adding a -1 state: re-post only while pdfReady is 0, and simply return on -1.

A timeout or retry cap is an alternative, but it would guess at how long PDF building takes. It would also still fire if a PDF finished inside the window. The same pattern probably exists in the IfAdapter, MydocsAdapter, ParticularTag adapters and IfAdapterList, so each of them needs the same guard and updated comments. The code that builds the PDF has to set -1 on cancel and on write failure, and that still needs a look. A test should cancel at the naming dialog, then make a PDF later, and check that no activity is started. It should also check that a PDF which fails to write is reported and not shared.